Payments through the SIBS OPP integration misbehave when more than one configuration is in use or when values contain special characters. The list of error codes to ignore is built once, from whichever configuration is asked for first, and then used for every other configuration too. Extra codes written as "a, b" keep the space, so " b" never matches. The password and business ID are sent unescaped, so characters such as &, + or = corrupt the request. Each configuration should get its own ignore list, spaced lists should work, and these values should reach SIBS intact.

Today getErrorCodesToIgnore keeps a single static Set, errorCodesToIgnore, that starts out null. The first call fills it with the fixed codes, such as "800.120.100", plus the extras from the configuration whose id was passed. Every later call returns that same set whatever configurationId it receives. A second configuration with different extras never has them applied and inherits the first one's. The lazy check is also unguarded, so two threads arriving together can each build a set.

I want one set per configuration id, still built lazily and kept for the life of the class. A static map from configuration id to set does this, with the method made synchronized so the lookup, the build and the store happen together. I considered ConcurrentHashMap with computeIfAbsent, but the build throws the checked ConfigurationException, which is awkward inside a lambda. The file also uses explicit generic types rather than the diamond. A synchronized static method on a plain HashMap is simpler, and after the first call for each id it only does a map lookup, so the lock should cost very little. The sibling implementations (MBWAY, TPAVirtual, the RefMB real-time one) share the same pattern and need the same fix, so all of them behave alike.

For the extras I change the comma split to split on "\\s*,\\s*". Then "a, b" and "a ,b" both give "a" and "b", and the existing "a,b" form works as before. The comment that tells people to avoid spaces has to change to say that spaces around commas are now accepted. The branch for a single value without a comma stays as it is.

The second problem is how requests are built. In the checkout POST body, authentication.password, merchantTransactionId and customParameters[businessID] are concatenated raw. The same holds for merchantTransactionId and the password in the status query string. A password with & or + would split the form or turn into a space, and a business ID with reserved characters would do the same. I wrap those values in URLEncoder.encode(..., "UTF-8"). The server decodes them, so merchantTransactionId arrives with the same value on both the checkout and the status query. That matters because doProcess looks payments up by that key. The entity and user ids are left as they are for now. The amount comes from the DecimalFormat, and currency and paymentType are constants.

There are edge cases. URLEncoder.encode throws a NullPointerException on null, where the old code appended the text "null". I need to check that the password and businessID can never be null at these points, or accept the earlier failure. encode also declares UnsupportedEncodingException. I still need to confirm that the surrounding try blocks catch it; if they don't, the methods need adjusting. The config-map change also means a configuration edited at runtime is still cached per id, as before.

Tests should cover several things. Two configuration ids with different extras must each get their own set, and the fixed codes must appear in both. "a, b" must yield "a" and "b" with no stray spaces. Repeated calls for the same id must return the same cached set. On the request side, a password containing &, + and = and a business ID with a space must produce a body and a query string whose decoded values match the originals exactly.